In the person screen's click handler and its login-refresh callback, some local variables have numbered, throwaway names such as errorDialog1 and loginResultBean1. These make the code harder to read and easy to mix up with similarly named variables nearby. The logout confirmation dialog and the login response should get names that say what they are. Behaviour must not change. Other screens get the same kind of renaming.

In onClick, the person_logout case builds an ErrorDialog named errorDialog1, right after a case that uses errorDialog. It sets the texts to "是否退出登录", "否" and "是", attaches a ButtonListener and shows the dialog. The trailing "1" exists only to avoid a clash with the earlier name, and it hides the fact that this is the logout prompt. I'll call it logoutDialog. In the Retrofit onResponse callback, response.body() goes into loginResultBean1. A few lines later the code declares a final loginResultBean from MyApplication.loginUser, so the two names nearly collide. Calling the response holder bean keeps it short and clearly separate from the LoginBean inside.

This is a rename only. The code still checks for null and for code == 0 and still assigns MyApplication.loginUser exactly as before, and nothing else in the method changes. The names are locals scoped to the switch block or one callback, so the switch's shared scope causes no shadowing as long as I don't reuse errorDialog. I don't plan new tests. A compile, plus a quick manual run of the logout prompt and the login refresh, should show nothing has changed.